In both clock voice dialogs, the one for the clock and the one for the ten-clock, two things go wrong while voice files are being made. First, if the speech engine cannot make a file, the run never ends. The dialog stays locked and uncancellable, the orientation stays locked, the Create button stays off, and no sound tells the user anything failed. Second, if the user pages away and back during a run, the page is rebuilt with an enabled button. A failed file should end the run, free the dialog and play the error sound. A rebuilt page should keep its button off until the run finishes.

The fragment's utterance listener has an empty onError, so a synthesis failure never reaches the message receiver that normally unlocks things. The receiver's end-of-queue branch is the only place that calls setCancelable(true), unlocks the orientation, plays the completion sound and re-enables mButtonCreateVoices. After a failure none of that happens. I would rather not copy that unlock logic into onError. Instead, onError can clear mTTSVoices and feed the receiver an empty Intent, so the existing end-of-queue path does the work. That Intent has no file path, so the sound can be chosen by fPath: 0 when it is null (error), 1 otherwise. In Clock10VoiceFragment the status-text update also has to skip a null fPath, or it would crash on substring. I should check the same for ClockVoiceFragment.

When a page is rebuilt, it creates a new button that is enabled by default. The dialog is uncancellable exactly while a run is in progress, so calling setEnabled(isCancelable()) on the new button is a simple, reliable test. Separately, onDetach should unregister the receiver if it is still registered, so a detached fragment does not get broadcasts.

In this test I first click Create on page 7, page to 0 and back to 7, then look the button up again. It must be disabled, and the dialog must not be cancelable. Next I make the engine return ERROR and click Create. Once the button is enabled again, the dialog must be cancelable, the orientation unspecified, and R.raw.error must have been played. The ten-clock test gets the same failure check, except for the orientation.